Tapping a category in the services catalogue does nothing. The category screen, which lists a category's service passports and groups, is not reachable, so users cannot get past the top level of the catalogue to a service. Tapping a category should open a list of its passports and groups. Tapping a group inside a passport should open a list of the services in that group, and from there a service opens as it does today. The "Other" category should list the services of other categories. Until this works, most of the catalogue cannot be used.

Right now `ServicesCoordinatorImpl.openCategory` and `openPassportListScreen` both return `Unit`. Its doc comment explains that the screen is absent and that `PassportListViewModel` does not match the current catalogue models. That matches what I find in the view model. It imports `NetworkErrorHandler` and `DialogActionListener` from packages that don't hold them, and it reads the result with `getOrNull()`/`exceptionOrNull()` where the result type offers `data` and `error`. It also expects `CategoryItem` to carry fields it doesn't have: whether the item is a passport, whether it is a group inside a passport, the passport title, and the main category title.

I would rather fix this view model than write a new one. It already handles the passport-versus-group split and the EDS attribute. So I am correcting its imports and result handling, and extending `CategoryItem`. The new fields get defaults (`isPassport` true, `isIncludeService` false, `mainCategoryTitle` equal to `title`), so every place that builds a catalogue item stays valid. I am also adding `categoryCode`/`categoryTitle` accessors for the view model to read. A screen is needed that binds the model's title and items and is injected through `ServicesDi` with a provider. For "Other", that screen probably has to append the elements from `categoriesState` to `servicesState`. `openCategory` can delegate to `openPassportListScreen`, which opens the screen with the item under `category_item`. `openEdsList` stays a no-op, because there is no electronic-signature list screen to open.

For the test, the proxy coordinator should record `openPassportListScreen` calls as well as `openCategory`, since the view model opens a group through the passport-list route. The test reinitialises the model with a passports category from the test repository. It pins the listed passport names, then opens the first one and checks that exactly one group was opened, with code `passports_7` and `isIncludeService` set. It then reinitialises with that group and checks that the model now lists `ElementType.SERVICE` items with the expected service names. That covers both levels and the way the group item is built.